The home banner draws nothing when the data has just one entry, so a single banner is silently hidden. Even with several entries, the centred page is never fully opaque and looks washed out. A single banner should show, and the centred page should be drawn at full opacity.

In HomeBannerView the pager is built only when showData.size > 1, so a list with exactly one item renders nothing. The guard only needs to stop the modulo from dividing by zero, so I am relaxing it to size > 0. With one item the endless pager simply repeats the same entry, and modulo by 1 is harmless. The empty list still renders nothing.

The alpha bug comes from coercing pageOffset into 0.5f..1f before the lerp from 0.5f to 1f. At offset 0 the fraction is only 0.5, which gives alpha 0.75. Clamping to 0f..1f instead matches the scale line right below it: 1 at the centre, 0.5 at one page away and further out. TopicView has the same guard and the same clamp, so I am fixing both together. Tests should check that a one-item list renders, that an empty list renders nothing, and that the centred page has alpha 1 while a page one away has 0.5.